The job tests keep hand-rolled copies of the same device helpers. The event-add test spies on the app's outgoing addresses by installing a global cookie handler, which only sees requests that consult cookies, must be undone in teardown, and would also pick up the test's own service calls. Its offline data-button test pastes the settings-resolution setup that other tests also carry, and leaves activity checking switched on afterwards. I want these behaviours to live once in the shared host helper. Recording should see only the app's traffic and be cleaned up reliably, so the tests stay shorter and agree with each other.

Today the event-add test records which URLs the app hits by setting `CookieHandler.setDefault` to an anonymous handler whose `get` appends each URI to a list. That works only as a side effect: the URL connection happens to ask the cookie handler. The handler is process-wide, so `tearDown` has to reset it to null. Nothing separates the app's request from any request the test thread makes while the handler is installed. The assertions are that the HTTPS address of `EventApi.php` was used and the plain-HTTP one was not, and they depend on that recording being complete and clean.

The booths tests already solve the same problem with a `ProxySelector`, which every URL connection consults to choose a route. They also carry their own `offline` wrapper, and the menu test calls `CategorySearchJobTest.offline` across classes. So the right place for all of this is `Host`, which already describes itself as what the device and its network are to the app. I plan to give it a small recorder built as a `ProxySelector` and `AutoCloseable`. It keeps the previous default selector and delegates to it. It remembers the thread that created it, so it can skip addresses opened by the test itself and log only those opened by the app's worker threads. Closing it puts the old selector back. In this test I create it just before clicking `btnAdd` and close it once `Host.waitFor(add::isFinishing, 30000)` returns, before the follow-up `Host.post` checks. That keeps those checks out of the list, even though they run on the test thread anyway. The cookie-handler reset in `tearDown` goes, and so do its imports.

One edge case is a failure between opening and closing the recorder. If `waitFor` fails, `assertTrue` throws before `close`, and the default selector stays replaced for later tests in the same JVM. A try-with-resources would be tighter. Still, the assertion has to happen after close and against `network.urls`, so I keep the explicit close and note the risk. A second edge case is the redirect from HTTP to HTTPS: the selector sees each connection the app opens, so a plain-HTTP hop would show up and fail the `assertFalse`, which is the point.

The offline data-button test repeats the setup from the menu test: `checkActivities(true)`, a `ResolveInfo` for `com.android.settings`, registering it for `ACTION_DATA_ROAMING_SETTINGS`, clicking `btnData`, and asserting the next started activity's action. I move that into one `Host` helper that takes the screen and also turns `checkActivities` back off at the end. Robolectric probably resets it between tests anyway, but leaving it on within a test makes any later `startActivity` on an unresolvable intent throw. The menu test's activity name differs slightly from this one. The helper uses one name, which does not matter because only the action is asserted.

What should still be pinned down is unchanged in intent: the success toast, no date-error toast, HTTPS used and HTTP not, the account count, and the stored event. For the settings case, the started action must be the data-roaming settings.